The private-chat test only checks that the newest entry in the message list reads "hello" after sending one message. It would still pass if a message were doubled, if an earlier message disappeared, if messages came back in the wrong order, or if pressing send with an empty box added a blank message. I want the test to send more than one message, press send once with nothing typed, and check the whole conversation, oldest first, for both members. The chat screen is a core feature, and its test should catch these regressions.

Right now the chat test signs in as member 1, opens a chat with member 2, types "hello", and clicks "发送" once. The helper `lastMessage` reads `getItem(getItemCount() - 1).getExtra()` from the `ChatAdapter`. The test then switches accounts and reopens the chat from each side, comparing that single value to "hello". Only the tail of the list is checked, so duplicates, missing earlier items, wrong ordering, or a blank entry from an empty send would all pass.

I'll replace `lastMessage` with a helper that collects the extra of every item into a list, oldest first, and compare that whole list with the expected one. The adapter has header rows, so I start the loop at `getHeaderCount()` rather than 0. Otherwise a header would show up in the texts. I could instead assert the item count plus the last item, but comparing full lists is stricter and gives a readable failure that shows exactly what the screen holds. `getExtra()` returns Object, so I type the expected value as `List<Object>` built with `Arrays.asList`, and `assertEquals` compares by element.

In the test I look up the editor and the send button once and reuse them. I send "hello", then "lunch at noon?", then click send again without typing anything, since the box should be empty after a send. The expected list has exactly the two texts, so an empty send that adds anything fails the test. I check the sender's own screen right away. After switching to member 2 and waiting for `UserVo` to report id 2, I check the same list from the other side, and again after switching back to member 1. The method name becomes plural to match. One point still needs a look: `Steps.filledList` probably waits only until the list has some rows. If that is true, checking the sender's screen straight after the clicks could run before the second message lands. If so, the wait needs to cover both messages.

The class-level `@Config` that installed `ShadowIMSignIn` and instrumented `com.tencent.imsdk` goes away, and so does the `Config` import. The same kind of per-class `@Config` with `ShadowTIMManager` also goes from the logout, close-account and session-end tests. The IM shadows probably need to apply to every test in one shared place. I still need to confirm that shared setting exists and covers both shadows, or these tests will talk to the real IM SDK.

The test should pin down that messages keep their order, that each appears exactly once, that an empty send adds nothing, and that both members see the same history after reopening the chat.